The helper that gives the clock its current time is named as if it returned Unix time. It actually returns the current time in seconds shifted by the default time zone's offset, plus DST savings when active. The name misleads anyone reading or changing the widget's hour, minute and AM/PM formatting. It should be renamed to say it is local time.

In this vertical widget provider, currentUnixTimeSeconds builds a Calendar and checks whether the default TimeZone is in daylight time. Its own comment says it returns the current time in seconds, shifted by the zone's offset and by DST savings when active. That is local wall-clock seconds, not Unix time. The value feeds ClockText.getFormattedHours, getFormattedMinutes and getAmPmTextVert inside updateClockViews. A reader trusting the name might drop in a true epoch value, or apply the offset twice.

I'm renaming it getLocalTimeSeconds and updating its single call site. The body stays the same, so behaviour doesn't change. The sibling providers and activities that carry copies of the same helper get local-time names: getLocalTimeSeconds in the Land2 provider and localTimeSeconds in the activities. Merging them into one shared helper would be tidier, but that is a larger refactor. Because nothing changes at runtime, the existing clock-formatting tests should still pass. A useful test would pin that the helper's result, when formatted, matches the device's local hour under DST.